Many Robolectric tests repeat the same start-up by hand: initialising Realm, resetting the MemoryDatabase singletons, setting the locale and sometimes clearing AppConfig2. This is duplicated and easy to forget. Every test should start from this fresh state without repeating it.

Right now `setUp` in StoreActivityTest does several things. It sets `LocaleUtils.systemLocale` to English and calls `Realm.init(context)`. It nulls `MemoryDatabase.realmConfig` and `MemoryDatabase.instance` so each test gets a fresh database under its own files directory. It also clears `ToastManager`'s `pendingIds`. The comment says MyApplication does the same at start, so every test class copies application start-up, and the copies already differ: some set `Locale.US`, some reset `AppConfig2.instance` and some do not. I want this reset to live in one shared place that runs before each test. I will drop the Realm and MemoryDatabase lines here, along with the `io.realm.Realm` import that then has no use.

I am keeping the `Locale.ENGLISH` override, because this store test probably depends on English, while the tests that set `Locale.US` drop it. That suggests the shared default is US, which I should confirm. The `ToastManager` clearing also stays, since it is specific to this test. The other test classes change the same way. The suite should then pin down two things: each test still sees an empty database, and results do not depend on test order.